The remote-control screens (keyboard mode, mouse mode, gesture control) and the notification service send key events to the TV as bare integers: 102 for home, 158 for back, 114 and 115 for volume, 116 for power, 471 for source, 103/105/106/108 for the arrows, 28 for OK. The same numbers are repeated in click handlers, long-press repeat loops and analytics switches. Nobody can tell what they mean, and a typo would go unnoticed. Every place should refer to each key by a readable, shared name, and the values sent over the network and logged to analytics must not change.

Today this fragment hard-codes the protocol key codes everywhere it touches a key. The directional pad's item callback maps ITEM_ZERO..ITEM_THREE to 106, 108, 105 and 103, and the center click sends 28. The click listener assigns 116 for power, which only logs analytics and opens NSDialogActivity, and 471 for the source button. Home, back and menu are sent inline as 102, 158 and 139. The volume buttons use 114 and 115, both on click and on long click. RepeatKeyThread compares repeatKey against 114 and 115 and sends every 120 ms only for those. onMobclickAgentEvent switches on the same literals to choose an analytics label, and then checks 103, 108, 105, 106 and 28 to decide whether the event goes under "Rmote_Button_Mode".

The problem is that these numbers are a contract with the receiving device, yet nothing names them. MouseHomeFragment, GestureControlFragment and MainService repeat the same values independently, so a reader has to infer from the surrounding view IDs that 114 is volume down. The comments in the repeat loops even restate the raw numbers. I want a single named source for these codes. RemoteKeyCodes in obdano.network.constants belongs with the network layer, because the codes are part of what goes on the wire. Every consumer can import it.

I could add private static final fields in each fragment, but that only moves the duplication around and leaves four copies that can drift apart. An enum would be tidier, but sentKeyValue and onMobclickAgentEvent take an int, and RepeatKeyThread stores an int. Switching to an enum would ripple through those signatures and the sending code for no behavioral gain. Plain int constants keep every call site as it is.

That choice has one hard requirement. onMobclickAgentEvent uses the codes as switch case labels, so every constant I reference there has to be a compile-time constant, meaning a static final int with a literal initializer. If any constant is computed at runtime, the switch stops compiling. Some cases in that switch, such as the volume float bar, previous track and voice input, use codes I am not replacing in this pass, so they keep their existing labels. I also need to make sure that no two constants share a value, because a duplicate would show up as a duplicate case label. While doing this I notice that the volume-down code maps to the umeng_keyname_voice_up string and the volume-up code maps to voice_down. I am not changing that mapping in this rename, but it deserves a separate look. The volume-down/up comment in the repeat thread gets updated so that it names the constants instead of raw numbers.

The same substitution has to happen in MouseHomeFragment, in GestureControlFragment, including its analytics switch and repeat thread, and in MainService's notification command handling. I also need to check the other remaining places that send key codes, and the NSDialogActivity path that actually sends the power key, so that no literal copy of these values is left behind.

Because this is meant to be a pure rename, the test should pin the constant values to the old literals: KEY_HOME_CODE 102, KEY_BACK_CODE 158, KEY_MENU_CODE 139, KEY_VOLUME_DOWN_CODE 114, KEY_VOLUME_UP_CODE 115, KEY_POWER_CODE 116, KEY_SOURCE_CODE 471, KEY_UP_CODE 103, KEY_LEFT_CODE 105, KEY_RIGHT_CODE 106, KEY_DOWN_CODE 108 and KEY_OK_CODE 28. Beyond that, a check that each button still sends the same integer through sentKeyValue, and that the direction and OK keys still land under "Rmote_Button_Mode", would catch any mix-up of names during the swap.